The Robolectric game tests, starting with the quick menu test, drive the game with fixed wall-clock waits between key presses. They pass or fail depending on how fast the machine runs. I want them to wait on the game's actual state, so they stay reliable on slow or busy hosts.

Right now QuickMenuTest opens the quick menu with a script of "key MENU", a 500 ms wait, "key DPAD_RIGHT" and an 800 ms wait. It then repeats "key DPAD_RIGHT", an 800 ms wait, "key DPAD_CENTER" and a 300 ms wait four times to step through the toggles. After the restart it asserts waitForState(STATE_PORTAL, 10000). Those sleeps only guess how long the menu's animation takes. If the menu hasn't settled, a key is lost, and the sound and SFX assertions fail for no real reason. The portal check has a similar gap: the state can be PORTAL before Main.mainMenuLayout is visible.

GameHost is already getting toPortal, which waits for the portal state together with the visible layout and has a longer timeout. I'll use it here as well. For the menu I'll add a quickMenu helper on the host that sends keys in order and waits until the menu can take the next one, instead of sleeping. This replaces growing the sleeps, and RaceTest can reuse it for its pit stop sequence. The test should still check that four toggles turn off both getSoundPlayer and getSFXPlayer, and that autofire and sound stay as set through a stop and start.